The session type goes by two names. Most of the app uses `Session`, but some view models, use cases and controllers still ask for an alias interface, `c_2`. The bindings have to cast the active session to that alias to feed them. We should drop the alias and have everything depend on `Session` directly, so the wiring is simpler and less fragile.

Right now the signout-check and room-widget-permission factories in CoreBindings are handed a lambda that casts `activeSessionHolder.get().getActiveSession()` to `c_2`. The factories' providers and constructors are typed on `c_2`, which is an empty sub-interface of `Session`. The cast adds nothing, and it would fail at runtime if the active session implemented only `Session`. Once I delete the `c_2` interface and retype those factories and consumers to `Session`, the cast no longer compiles. So the lambdas simply return the active session, which probably already returns `Session`; that needs a check.

The same has to happen everywhere `c_2` appears. That covers SignoutCheckViewModel_Factory, the room-widget-permission factory, DeactivateAccountViewModel and its binding, the location use cases, AutocompleteMemberPresenter, DisplayReadReceiptsController and SpaceLeaveAdvancedViewModel. I am leaving `Session2` and its cast alone; that is a separate question. A build is the main test. A useful check is that constructing SignoutCheckViewModel and RoomWidgetPermissionViewModel through the bindings works when the session implements only `Session`.